The frog and wooden-fish tab tests each carry the same block of setup that makes the paid skin in use run out and then waits for the tab to notice. The copies have already drifted: one says "a day ago" and names its variable that way, though it only sets a moment ago. I want this step to live in one shared place that both tests call, so the two tests stay the same and read more simply.

Right now FrogTest and MuyuTest each do the same thing inline. They get the key of the current skin wrapper from SkinEffectHelper, using true for the frog and false for the wooden fish. They take a timestamp one millisecond in the past. They write it through the per-user SPHelper2 instance under that key and also under a validity key, each test using its own validity key name. Then they call AppHost.idle(1000) seventeen times, because the tab checks every 15 s and resets 1 s later. The only real differences are the boolean and the validity key string. MuyuTest's "dayAgo" name and "a day ago" comment don't match what it does.

I'll put a static helper on AppHost next to idle(), taking the frog flag and the validity key. I'm passing the validity key in rather than deriving it from the flag: the helper then needs no knowledge of how the two preference names are formed, and each test still shows which key it relies on. I'll keep the seventeen one-second steps instead of one long idle, so the timing the tests see stays as it is now. AppHost needs imports for AccountManager, SPHelper2 and SkinEffectHelper. Both tests lose their SPHelper2 import, and I should check whether AccountManager is still used elsewhere in each. After the swap, both tests must still assert the "皮肤体验已到期" toast and the fallback to 金蟾1 or 木鱼1. That shows the helper does what the inline code did.